In the shopping cart list, ticking or unticking a product can leave the wrong row showing the changed checkbox, and the quantity passed on for the total is read from whatever the on-screen field holds at that moment. Ticking a row should mark that row only and use the item's stored quantity. The struck-through original price also looks jagged and should render smoothly.

The toggle handler flips the item's state between "0" and "1" in mGoodsBean. It then sets the check_box or check_box_pre image directly on a viewHolder. When selecting, it reads the quantity from viewHolder.id_num's text. In a recycled BaseAdapter list, that holder probably does not reliably belong to the tapped position, so the image can land on another row. The quantity text can also be stale, edited, or empty. The bean already holds the real quantity through items.getQuantity(), so I pass that with items.getPrice() to choseCurrentProduct. Instead of repainting one image, I call notifyDataSetChanged() in both branches so the rows redraw from bean state. That depends on getView setting the checkbox image from getState(), which I still need to confirm. Deselecting keeps passing two empty strings, and a null listener is still skipped. The method's doc comment needs to say the row's quantity is sent, not the EditText text.

The price line calls setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, which drops anti-aliasing. I combine the strike-through and anti-alias flags, and the other adapters with the same pattern need the same fix. A test should tick a row and check that the listener gets the bean's quantity and the right row shows as checked.